The presenters still reach the network through `ApiClient.BookApi` and hold their view as `mView`. This no longer matches the project's comic-focused API client or the base presenter's view field. The account-binding presenter, and its sibling presenters, should use the comic API entry point and the current view field name. Until they do, they are out of step with the rest of the codebase.

Right now `updateSignature` calls `ApiClient.BookApi.bindingU(user_id, sequence)`. It routes results through `mView`: `onRequestComplete` when the stream finishes, `onRequestError` on failure, and `onBindingSuccess` or `onBindingFailed` depending on `ret`. Both case 0 and the default case send the message to `onBindingFailed`. The need is a rename. The API handle is becoming `ApiClient.comicApi` and the view field in `BasePresenter` is becoming `view`. I'm pointing every reference at those names rather than adding aliases, so the old names don't linger. The WxPay, Purchases, RechargeRecord and Recharge presenters get the same swap, and so, probably, do other presenters and `ApiClient` itself.

Behaviour must stay identical. The schedulers, the switch on `ret`, and the error path are all unchanged, and on error `onRequestComplete` is still skipped. Anything still naming `BookApi` or `mView` will fail to compile, so a project-wide search matters. A test should confirm that ret 1 reaches `onBindingSuccess`, that ret 0 and any other value reach `onBindingFailed` with the message, and that a failing request reaches only `onRequestError`.